Lint flags redundant casts on `findViewById` results in AdVideoActivity and the media player UI classes. The casts add noise, and the build or lint runs warn about them. The view lookups should read cleanly, with the same views found and the same behaviour at runtime.

In AdVideoActivity, both the setup code and `fullScreen()` fetch the `VideoView` with an explicit `(VideoView)` cast on `this.findViewById(R.id.VideoView)`. The generic `findViewById` signature infers the type from the assignment target, so the cast does nothing. It only triggers redundant-cast warnings. I am dropping the cast in both places and leaving the `VideoView` declaration as it is. The same cleanup applies to `AdSplashDialog` and both player fragments. Casts that sit inline in an expression, such as `((WebView) rootView.findViewById(...)).loadUrl(...)`, still need a cast, so I am leaving those.

Behaviour does not change. A wrong id still fails at runtime, now as a ClassCastException at the assignment instead of at the explicit cast. The `LinearLayout.LayoutParams` cast in `fullScreen()` is a real cast and stays. A compile check is the main test. A quick launch of the ad video screen and the full-screen toggle would confirm nothing regressed.